The console's XML parser no longer lines up with the rest of the app. The alert, alert-type, device-group and directory-entry models, the event bus, the system-info handler, the database helper and the device-type column set have all had accessors renamed to clearer, consistent names, but the parser still calls the old ones, so the project does not build. The parser should use the current names throughout while behaving exactly as before. Every bus event, every login return-code mapping and every alert-type fallback must stay the same.

The parser is a SAX DefaultHandler. It drives the app by writing event names into `this.bus`, using `setAction` for the event and `setArgument` for its payload. When it closes an Alert element, it looks up an `AlertType` through `getAlertTypeByKey` or `getAlertTypeByName` and copies its priority, status color, status text and name onto the alert. It also builds `AlertType`, `DeviceGroup` and `DirectoryEntry` objects from attributes and hands them to the database. All of these calls use short or generic names like `getPriority`, `getStatusColor`, `setName`, `setType` and `setNickName`. These no longer match the renamed APIs.

The cause is a naming cleanup across the model and helper classes. `AlertType` in the model package now exposes `getAlertTypeName`, `getAlertTypeColor`, `getAlertTypePriority`, `getAlertTypeText`, `setAlertTypeIcon` and `setAlertTypeIconText`, matching the `alertType*` fields on `Alert`. The database helper already reads and writes `Alert` through `getAlertTypeColor`, `getAlertTypePriority` and `getInquiry`. The bus now names its two slots first and second. The system-info handler names its formats by role, a parse format and a display format, and hands back its result as a report. The database looks alert types up by icon text and stores directory entries through `insertIaMember`. The device-type query uses `DEVICE_TYPE_PROJECTION`. The parser is the biggest caller of all of these, so it has to follow.

I could keep the old names as thin delegating methods on each class and leave the parser alone. I'd rather not. Two names for the same accessor invite drift, and the parser would keep reading differently from the database helper that persists the same fields. The rename here is purely mechanical. Each old call maps one-to-one onto a new call with the same arguments. No call gains or loses a parameter, and no control flow changes.

The content has to stay put, not just the names. The event strings are unchanged: "refreshAlertList", "refreshDeviceHTML", "setConsoleMode", "getAddressBook", "getDevices", "showView", "getTableRowCount", "getAlerts", "alertCount", "errorESNotRunning", "setTCPModes", "login", "userConnected", "loggedOut" and the rest. So are the payloads: "0", "compressed", "encrypted" and "compressedEncrypted". The logic stays the same in several places. An alert-type priority of 0 still falls back to 1. A null status text still becomes "LOW". A six-character color that doesn't start with "$" or "CL" still gets the "$00" prefix. An icon attribute longer than two characters still goes to the icon-text setter, and anything else is parsed as an int. The three alert-type lookup blocks are near copies of each other, so I'll rename them identically to avoid one diverging.

Other callers of the bus, the system-info handler, `getAlertTypeByKey`, `insertDirectoryEntry` and the `DeviceGroup` and `DirectoryEntry` setters probably exist elsewhere and need the same treatment. I still need to check them before the build is green. The `EventBus` returned by the system-info handler is read with `getFirst` for the iSeries HTML, so that handler must fill the first slot where it used to fill the action.

A test should feed representative XML through the parser and check the outcomes. A `tcpModes` element with each of the modes values should set first to "login" and second to the matching payload. Each `login` return code should map to its event. A `tableRowCount` element without an alerts attribute should give "alertCount" and "0". An `AlertType` element with priority 0, and one with a bare six-character statusColor, should store the expected values. A Contact, Group or Schedule element should produce an entry with the right member type and nickname. An inserted alert should pick up color, text and translation from its stored type.